The directory presenter, and the other presenters with it, gets its disposable type and its io and main-thread schedulers from unclear placeholder classes in the unnamed package. The wanted outcome is that they use RxJava's real Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), so the code builds and reads consistently.

Right now DirectoryPresenter imports Disposable, IoSchedulers and MainThreadSchedulers from the unnamed package. In loadDirectories the getDirectories stream subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Those names are unclear and probably do not resolve to anything real. The other presenters have the same problem under different names: AboutUsPresenter uses CancelHandle and MainSchedulers, and OrganizationsPresenter uses names like ajy, auf.LO() and aju.JX(). So this is one shared fix across all the presenters, not a quirk of this file. Keeping small local wrappers for the schedulers would only add another layer of names that nothing needs.

For this file I swap the three imports for io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I then call Schedulers.io() and AndroidSchedulers.mainThread(). The chain order stays the same, and so do the doOnSubscribe and subscribe callbacks. The import for PresenterBase stays as it is.

I still need to check a few things. The onSubscribe parameter type probably needs to match the new Disposable. The build needs the RxJava and RxAndroid dependencies. A test should confirm two things: results arrive on the main thread, and the loading signal fires before the response does.